EmailVerifyPresenter still talks to its base presenter and activity through the old accessors and the old subscription helper and argument names. The other presenters are moving to a common set of names. Please bring this presenter in line so it builds against the shared base classes. The email verification request must behave exactly as it does now: same loading states, same callbacks and same auto-reset behaviour.

Right now requestVerifyByEmail returns early unless isViewAttached() is true, then calls view?.showLoading(). It subscribes through activity.subscribeAutoReset with the key "requestToVerifyByEmail". On success it hides loading and calls onRequestToVerifyByEmailSuccess with the response and the email. On error it goes through handleVerifyError. It also passes subscribeSuprt = true, a flag whose name is unclear. The other presenters I'm touching are dropping this vocabulary. They now use getView() and getActivity(), isViewAttached as a property, onNext in place of onSuccess, and subscribeInternal or subscribeSimple in place of the older helpers, with autoReset as the flag. So this file has to follow the same pattern.

I could keep the old names working by adding forwarding aliases in the base classes. That would leave two spellings for the same thing, and the surrounding presenters are already migrating, so I'll do a direct rename. The behaviour I must preserve is the early return when the view is detached, and the key string. I'll keep the auto-reset value of true, now passed as autoReset. The hide-then-deliver order on both paths must stay, and so must the null-safe view calls, since the view can detach before a callback fires. The private helpers activityOf and viewOf also go through getActivity() and getView(). A test should pin down the key, the auto-reset setting, and the order of the loading and result calls on success and on error.